In the shop goods management list, taking a product online or offline, deleting it, or sticking it to the top leaves the loading dialog on screen after the request finishes. It stays up when the request fails too. The list is also updated as if the action worked even when the backend answers with a non-zero error code. The loading indicator should always close once the server replies or the request errors out, and the row should change only when the server reports success. Otherwise the screen looks frozen and shows a state the server never accepted.

Right now each of the four presenter calls (online, offline, delete, stick) subscribes with a NordelinNetListener. In onNext it calls the matching view callback straight away: onlineSMGoodsRet, offlineSMGoodsRet, deleteSMGoodsRet, or stickSMGoods for the stick case. The existing comment already admits that response.code is never checked. Every onError body is empty. Nothing calls mView.hidingProgressDialog, and the fragment's hidingProgressDialog is itself an empty method. So whatever dialog shows during these actions is never closed by this code path, and the list moves a row online, offline or out of the list even on a business error.

The fix belongs in two places. In each onNext I hide the dialog first and then call the view callback only when response.code == 0. In each onError I hide the dialog as well. Hiding in both branches is simpler than adding a shared completion hook, and it keeps the four blocks matching. In the fragment, hidingProgressDialog has to actually close the dialog, and ToolUtils.cancelDialog2 looks like the matching call. Whether cancelDialog2 is safe to call when no dialog is open, or after the fragment is detached, still needs a look. On a non-zero code I don't show any message here. The NordelinSubscriber wrapper probably reports errors itself, but I'd confirm that. The now-wrong comment about the unchecked code should go, and the odd stickSMGoods naming stays as it is.

The UI test should wait for the dialog to close after taking a product off the shelf and after deleting a row. It should check that ShadowDialog.getLatestDialog() is no longer showing, next to the existing checks for the backend state and the row count.